Several test classes each carry their own private copy of a helper that simulates a finger dragging a pull-to-refresh view, either down from the top to reload or up from the end to fetch the next page. ClinicsJobsTest, BabyGroupJobsTest and MyJobsTest each have one, and PostJobsTest borrows BabyGroupJobsTest's by static import. The copies have already drifted: they position the list differently, and one only pulls down and works on any view. I want one shared drag gesture that every test uses, so a fix to how pulls are simulated lands in one place and behaves the same everywhere.

In ClinicsJobsTest, the private `pull(PullToRefreshListView, boolean)` selects the first or last row of the refreshable ListView. It then re-measures and lays out the wrapper at its current size so the selection takes effect. After that it dispatches DOWN, two MOVEs and UP, offset by 200 dp times the density. BabyGroupJobsTest does the same gesture but positions the list through its own `scroll` helper, and only for up-pulls. MyJobsTest's version takes a plain View, always pulls down, and never touches a list, because it is used on a scroll view. Three variants of one gesture is the real problem.

I'm putting a single `pull(View, boolean)` on the shared `App` helper class. It takes `View` rather than `PullToRefreshListView` so the MyJobsTest scroll-view case fits too. The list-positioning step runs only when the view is a `PullToRefreshListView`. For that step I'm keeping the Clinics approach, setSelection followed by a re-measure and re-layout, rather than BabyGroup's `scroll`. That way the helper doesn't depend on a test class's utilities, and it also positions the list to row 0 on down-pulls. The touch sequence stays the same in all variants, so the gesture itself does not change.

One edge case is `lv.getCount() - 1` on an empty list. That probably gives -1 to setSelection, which the old Clinics code already did, so this is no new behaviour. Another is that BabyGroup's down-pull didn't reset selection before, and now it does. That should only help, but the BabyGroup and Post tests are where to look if something shifts. MyJobsTest now has to pass `true` explicitly.

Beyond this file, the other three callers switch to `App.pull`. The static import in PostJobsTest goes, and the SystemClock and MotionEvent imports become unused in each test. `App` needs those imports plus ListView and PullToRefreshListView. The existing tests are the check. Clinics paging should still go 20 → 25, then a "没有更多数据了" toast with the count held at 25, then back to 20 on reload. The BabyGroup, Post and My refresh flows should still reach their awaited states.